QQ webpage sharing still runs through the in-house QQ client wrapper and its auth listener types. It should run on the official Tencent SDK, using the `Tencent` instance that the share helper hands back and the SDK's `shareToQQ` call. Moving QQ sharing onto the supported SDK keeps it working against real QQ installs. Share titles, image URLs, summaries and listener behaviour must stay as they are.

Today `QQShareCallback` receives the resolved client as an `Object` and casts it to `QQClient`. It passes the typed object through a second patch hook (30709) whose class array names `QQClient`. When the client is non-null it fills a bundle with title, imageUrl and summary and calls `client.share` with a listener from `ShareHelper.buildShareListener`. `ShareHelper.obtainTencentApi` is moving to `ResultCallback<Tencent>` and now creates the client with `Tencent.createInstance`, and `buildShareListener` now returns an `IUiListener`. That makes the old cast throw at runtime and the old `share` call fail to compile against the new listener type.

The fix is narrow. I swap the import and the cast to `Tencent`, update the hook's class array so it matches the real argument type, and call `shareToQQ` in place of `share`. I am not touching the bundle keys, the null-client path or the hook IDs. The remaining files on the listener side, `ShareListenerAdapter` and `WeakCallbackForwarder`, are moving to `IUiListener`/`UiError` at the same time. A test should check that a `Tencent` client reaches `shareToQQ` with the same bundle fields. It should also check that a null client still routes to the listener error path.